The bKash validation response class marks its JSON fields with single-letter annotations whose meaning is unclear. Nobody can tell how the status, message, trxId, amount and wallet fields map to the response JSON. Declare that mapping plainly, with the JSON library's own annotations.

BkashResponse imports j.b.b.x.a and j.b.b.x.c and puts both on every field. The c annotation carries the JSON key: "status", "message", "trxId", "amount" and "wallet". The a annotation is probably a marker that includes the field. What these types really are is unclear, so it is also unclear whether the Gson instance that parses the response honours them. Gson only reacts to its own annotations, such as Expose and SerializedName. I will use those, keeping the same five keys and the same boxed types.

I could drop the annotations, since the keys already match the field names. But if the Gson builder excludes fields without Expose, that probably leaves every field null. Explicit names also protect against a later rename. The other sweeps here are of the same kind, such as the loading dialog becoming ACProgressFlower. I still need to confirm that Gson is a declared dependency and check how the service builds its converter.

A test should parse a sample response and check each getter. It should also parse a response with a missing field and check that the getter returns null, not a default value.